Queue responses that arrive over the session are lost once they are handled: nothing keeps their serialized form. We need to hold serialized queue responses as they come in and keep them, in arrival order, so later code can use the full history.

Today TimeoutModule keeps only the latest WatchNextModel, a list of response ids, and a list of cached response objects. Nothing keeps the serialized bytes of queue responses. I give it two byte-array lists. pendingResponses collects responses as they arrive, and savedResponses holds what has been committed. A synchronized flush() appends everything pending to the saved list in order and then clears the pending list. I stage them this way, and do not append straight into one list, so a caller can decide when a batch counts as delivered.

Both lists are plain ArrayLists and public, so only flush() is guarded. Writers that add to pendingResponses probably need to lock on the module too, and I still need to check the callers for that. A flush with nothing pending must leave savedResponses unchanged. A test should pin down that order is preserved across several flushes and that pending is empty afterwards.